The MuYingZhuanChang activity sizes its header pager's page margin through an unclear helper, `F.a`. Readers cannot tell what it does. The margin should come from the utility library's named dp-to-pixel conversion, matching the other activities being cleaned up, so the intent is readable.

The activity imports `f.b.a.b.F` and calls `F.a(10.0F)` to get the value passed to `headerViewPager.setPageMargin`. `setPageMargin` takes pixels, and a sibling activity uses the same call in the same place. So `F.a` is probably a dp-to-pixel conversion, and `ConvertUtils.dp2px` from the blankj utilcode library is the readable equivalent. I'll swap the import and the call. I'll keep the argument at 10.0F so the on-screen gap stays the same. Elsewhere, `F.b` is likewise being replaced with `px2dp`, which supports reading `F.a` as dp2px.

Nothing else in this file seems to touch `F`, but I should check for other uses before dropping the import. Otherwise compilation breaks. The offscreen page limit and the `setCurrentItem(1)` call stay as they are. A check should confirm the header pager margin still equals the dp2px value for 10dp on a device with a known density.